The "not here" handler of the check-in notification reads its "store" extra as a `Store`. Other screens now pass the store as `CheckinRequestData`, so the handler's type no longer matches what is put in the intent. Make it read the same type, so the check-out path keeps working.

Right now `onStartCommand` in `CheckinNotificationService$NotHereHandler` calls `ParcelReader.getParcelable(intent, "store", Store.class)`. If the result is null, it throws `IllegalArgumentException("No Store extra found")`. Elsewhere the store is being carried as `CheckinRequestData`: `TransactionStateFragment` reads and writes "store" with that class, and `HomeFragment.findStore` returns it. The parcel helpers are also being unified on `getParcelable` and `putParcelable`. So the handler should ask for `CheckinRequestData` too. If it keeps asking for `Store` while the intent holds the other type, the read probably fails and the service throws.

I only swap the import, the declared type and the class passed to `getParcelable`, and keep the key "store" and the null check unchanged. The local variable name `store` stays as it is. The rest of the method, beyond the lines I touch, still needs a look, in case it uses members that only `Store` has. I should also check who builds this intent, to confirm they put a `CheckinRequestData` under "store". A test should send a `CheckinRequestData` under "store" and check that it is read back, and should check that a missing extra still throws.